The category project list and several other list screens each carry their own copy of the same paging logic. Each copy has a page counter, a loading flag and an end-of-list flag, plus the same subscribe, advance and error-reset code. The copies differ only in which request they make, where they start counting pages and how they hand results to the view. This duplication is easy to get subtly wrong in one screen and not another. The wanted outcome is one shared, consistent paging behaviour for these screens, with no visible change in what users see.

Right now ProjectChildPresenter keeps `page` (starting at 1), `loading` and `over`. `load(cid)` stores the category, puts `page` back to 1, clears `over` and calls `loadPage`. `loadMore` calls `loadPage` only when nothing is loading and the last page has not come. `loadPage` sets `loading`, asks `mModel.projects(cid, page)` through `RxUtils.applySchedulers` and subscribes with an `ErrorHandleSubscriber`. On success it clears `loading`, increments `page`, reads `isOver()` and passes the items to `addProjects`. On error it clears `loading` and hands off to the handler.

PublicChildPresenter, SquarePresenter and TreeinfoPresenter hold nearly identical code. The differences are the starting page (1 or 0), the arguments of the request, the view callback, and whether the subscription is registered with `addDispose`. That is the need: one state machine copied several times.

I want a small generic `Pager` in the presenter package. It takes the first page number, a function from page number to request, a predicate for "over" (here `PageResponse::isOver`), a consumer that gets the page and whether it is the first one, and an optional disposal hook. It exposes `refresh` and `loadMore`, each taking the application and error handler. I prefer this to a base presenter class. These presenters already extend `BasePresenter` with different generic types, and composition keeps each screen's wiring to one field. The request lambda reads `cid` when it is called, so `load(cid)` can set the field and then refresh. This presenter never called `addDispose`, so I pass null there and keep that as it is; the Square and Treeinfo screens pass `this::addDispose`. The field initialiser relies on `mModel` and `mRootView` being set by the super constructor before the fields are initialised, which is probably how `BasePresenter` works. I still need to check that.

Edge cases I want to see handled inside the pager are these. A refresh while a page is loading: the old code reset `page` and `over` but not `loading`, and fired anyway. An error has to clear the loading flag so the same page can be retried. Once "over" is reached, nothing more is requested until a refresh. The imports for `ErrorHandleSubscriber`, `BaseResponse` and `RxUtils` go away here.

Tests should pin down the following. The first request uses the start page (1 here, 0 for Square and Treeinfo), and the next uses start plus one. No request goes out while one is pending or after "over". `refresh` starts again from the first page. After an error, `loadMore` asks for the same page again.